The recurrence class behind "the Nth weekday of every month" meetings is named as if it covered all monthly recurrence. It sits beside the class for fixed-day-of-month recurrence, and it is written out as a RelativeMonthlyRecurrence element. Meanwhile the yearly patterns already use a relative/absolute naming pair. Anyone reading the recurrence code has to remember which "monthly" class means which, and that is easy to get wrong. The wanted outcome is a name for the Nth-weekday monthly pattern that states it is the relative variant, matching the yearly pair and the element it produces. Behaviour must not change.

Right now the appointment recurrence wrapper branches on the concrete pattern type in nearly every accessor. It tests AbsoluteMonthlyPattern, then MonthlyPattern, then WeeklyPattern and DailyPattern. MonthlyPattern is the class that holds a day of week and a WeekIndex. getDayOfWeek and getDaysOfWeek read that single day from it, and the week-index getter and setter go through weekIndexToNumber or setDayOfWeekIndex. getRecurrenceType maps it to RecursMonthNth. setRecurrenceType, for RecursMonthNth, builds a new MonthlyPattern(1, DayOfWeek.Day, WeekIndex.First) and calls syncRangeStartDate. So the code already treats this class as the relative, Nth-weekday case. Only its name says "monthly" in general.

That name is the problem. Next to AbsoluteMonthlyPattern, RelativeYearlyPattern and AbsoluteYearlyPattern, "MonthlyPattern" reads like a base type or a catch-all. The serializers confirm what it really is: they emit "RelativeMonthlyRecurrence" for it. The class javadoc also just says "monthly recurrence of a meeting". The fix I want is a straight rename to RelativeMonthlyPattern, with the javadoc updated to say it is the Nth-weekday-of-month pattern.

I considered keeping MonthlyPattern and adding a relative subclass or alias. That would leave two names for one concept, and the ambiguous one would still be around to be picked by mistake. The class is declared without a public modifier, so it is package-private even though one constructor is public. A rename therefore should not break callers outside the package, which makes a clean rename the cheaper and clearer choice.

The edge cases are about keeping behaviour identical. I keep every instanceof chain in the same order, so the Absolute check still comes before the relative one wherever it does today. The empty branches stay empty: getDayOfMonth, setDayOfMonth, and the two methods around the 380 and 410 regions do nothing for this type. I am not turning those into errors here, even though the task wrapper throws in the matching setters. The single-day rule in setDaysOfWeek also stays: only an array of length exactly one sets the day. The default built in setRecurrenceType keeps the same arguments. In getRecurrenceType the column alignment shifts slightly with the longer name, which is cosmetic.

Every reference to the old name has to move together or the build fails. That means the task recurrence wrapper, including its local variable declaration. It also means the type factory's case 54, which now constructs the renamed class from XML, PatternHolder and RecurrenceSerializer, where the comment naming the class is updated as well, and the class file itself with its two constructors. I should probably also grep for any remaining string or doc mentions of MonthlyPattern, for example in tests or other wrappers, since leftovers would either fail to compile or mislead readers.

A test should pin down that nothing observable moved. Parsing a RelativeMonthlyRecurrence element through the factory should yield the renamed type, with its day of week and week index intact. Serializing it back should still produce the "RelativeMonthlyRecurrence" element. getRecurrenceType should report RecursMonthNth for it. Switching an appointment to RecursMonthNth should produce a pattern with interval 1, DayOfWeek.Day and WeekIndex.First. setDaysOfWeek with one day should update it, and with two days it should leave it unchanged. On the task side, the setters that throw for this type should keep throwing "Invalid recurrence type is set."